The audio player screen has a private helper that builds an event name string ("audio_event") and calls it, along with getActivityTitleForAnalytics(), right before every analytics play or refresh event. Both return values are thrown away. The actual tracking call takes hard-coded literals. This dead work clutters every analytics site and misleads readers into thinking the event name or title feeds the analytics. The wanted outcome is cleaner analytics call sites, with exactly the same events sent.

In this activity, each spot that reports to analytics does three things. It calls getEventName(), which lowercases "Audio" and appends "_event". It calls getActivityTitleForAnalytics(). Then it calls Analytics.trackEvent("Audio", "Play" or "Refresh", "Audio76696"). Neither earlier result is stored or passed on. The call sites are the playlist click handler, two context-menu play branches, the refresh menu item, and the play button that starts the service. The refresh case also calls Analytics.trackScreenEvent. The sibling radio activities repeat the same pattern, and they need the same cleanup so the player screens stay consistent.

I could wire the results into the tracking calls instead, for example by using "audio_event" as the category. That would change the events that reach analytics and break any dashboards keyed on "Audio". So I am removing the dead calls, not starting to use them. Once no calls remain, getEventName() is private and static with no callers, so it goes too.

getActivityTitleForAnalytics() is inherited and may have side effects. I should check its implementation before dropping the calls. It probably just returns a resource string, but I still need to confirm that. I am keeping the trackEvent and trackScreenEvent arguments exactly as they are. A test should pin down that a track click, a refresh, and a play-button press each still send the same category, action, and label as before.